Fetch requests across the models give their sort direction as a bare 0 or 1 in each SortDescriptor. Readers have to remember that 0 means ascending and anything else means descending, and comments such as "sort flag 1 instead of 0" show the confusion. I want every sort direction to read plainly as ascending or descending, with the resulting row order unchanged.

Right now each SortDescriptor takes an int, and FetchRequest turns it into SQL by testing 0 == sd.mSort for "ASC" and using "DESC" for any other value. In the link requests, the weight and title sorts pass 0, so they sort ascending. The lookup for the latest modifiedDate passes 1, so it sorts descending, and its fetch limit of 1 keeps the newest row. The same magic numbers appear in Event, Message, Contact, Location, Session, Feedback, the definition classes and the job classes. Nothing is wrong at runtime. The problem is readability, and the risk that someone writes a 2 or a -1 and gets DESC by accident.

I am adding named ASC and DESC constants on SortDescriptor rather than switching to an enum. The int field and constructor then stay as they are, and any caller I miss keeps compiling. FetchRequest should compare against SortDescriptor.ASC rather than literal 0, so ASC must keep the value 0 and DESC must be a nonzero value. I probably also need to search the project for any remaining literal 0 or 1 sort arguments. A test should check that ascending and descending descriptors still produce "col ASC" and "col DESC", and that a two-key sort keeps its key order.